In the factory that builds the wired Kamereon endpoint, the provider field and constructor parameter for the Gigya API service is named `preferencesProvider`, even though it supplies a `GigyaApiService`, not preferences. A comment in `get()` has to warn readers about the mismatch. The misleading name invites mistakes when wiring or reading the dependency graph. The wanted outcome is that the name states what the provider supplies, and that the warning comment can go because it is no longer needed.

Right now `WiredEndpointFactory` keeps four providers: context, network monitor, a `Provider<GigyaApiService>` called `preferencesProvider`, and cache. `get()` reads all four in that order and passes them to `provideWiredProxyService$kamareon_prodCroatiaRelease` on the module. It null-checks the result and casts it to `RxWiredKamereonEndpointInterface`. The trouble is only the name. Nothing in the types is wrong, but the comment has to explain that `preferencesProvider` holds an API service, which shows the name itself misleads.

The fix is a plain rename to `gigyaApiServiceProvider`, for both the field and the constructor parameter. After that I shorten the comment. It keeps the read order (context, network monitor, Gigya API service, cache) and the note that the result must be the wired endpoint type or the cast throws. It drops the apology for the name. I could keep the old name and lean on the comment, but that just leaves the trap in place. Parameter position and type stay the same, so callers that pass providers by position need no change. Sibling factories such as `SurveyServiceFactory`, `CarSessionFactory` and `BatteryStatusViewModelFactory` get the same treatment: they have their own names that don't match their types.

There is no change in behaviour. The same providers are read once per `get()` in the same order, and the same null check and cast apply. The only thing to confirm is that nothing reaches the field by name from outside. It is private, so that is unlikely, but anything using reflection still needs a look. A test should make sure `get()` calls each provider once, in order, and passes the Gigya service as the third argument to the module method.